Several Robolectric test classes each carry their own copy of the same cleanup code. One piece resets the static state of both ad managers: singletons, the SDK reference, and a list of cache maps. The other resets the click debounce's remembered last click through reflection. The copies are already drifting apart: one is a private helper, others are written inline, and the comments differ. When a new static cache gets added, every copy has to be found and updated. I'd like this per-test reset to live in one shared place that every test calls, so the suites stay isolated from one another consistently.

Right now FeatureScreensTest has a private static resetAds() that nulls AdManager.instance and AdManager.adSdk, then clears a fixed list of maps. That list covers pendingTasks, locations, lastShowTimes, failCounts, localAdSourceCache and adSourceResponseCache, plus the admob AdManager's interstitialAds, appOpenAds, bannerViews and rewardedAds. It also nulls the admob instance and clears loadingAds. Its setup then uses reflection to set ClickUtils.lastClick back to 0. Without that, a click from an earlier test, made while that test's clock ran further ahead, would make the debounce drop the first click of the next test. HomeVpnTest, AdManagerTest and StartPathTest each repeat one or both of these blocks inline.

I'm going to put both resets into a small final utility class, AppReset, in com.pritavan.vpn. It gets a private constructor and two static methods: ads() and clicks(). clicks() declares ReflectiveOperationException. Every setup that calls it already throws broadly, because the inline reflection required that, but I still need to check each setUp signature. I'm not keeping a per-class helper, and I'm not putting a shared base test class in place. A base class would tie the suites to one inheritance chain and force every suite into resets it doesn't need. StartPathTest only needs the click reset, and AdManagerTest only needs the ad reset. Two separate methods let each suite call just what applies. Call order stays as it is today. In FeatureScreensTest, ads() and then clicks() still run before VpnManager.getInstance() and init.

In this class I delete resetAds() and replace its call and the reflection block with AppReset.ads() and AppReset.clicks(). Then I drop the imports that no longer have users, Arrays and ClickUtils, and add the AppReset import. AdManager stays imported if other code here still refers to it, which I should confirm. The other three suites get the same treatment, and I trim their imports too. A test of the refactor should show that every suite still passes when run together in one JVM, in any order. That is the isolation these resets are meant to guarantee.